When an organization signs up through the become-teacher form, it then appears in the school list. Nothing yet checks what happens after that. A user who opens that school's detail and taps 查看地图 should get a map at the position the form submitted, and the map screen should open even though that position sorts after the placed schools.

The current test fills the organization form and waits for 育才学堂 to appear in the teacher screen's first page. It asserts that the school is row 3, after the schools that have a real position, and stops there. So the flow from the list into the school's detail and on to its map is untested. A mix-up in how the stored position travels into the map intent would go unnoticed. So would a map screen that fails on an odd value. I am extending this test rather than writing a separate one, because the form submission is what creates the school and its position. The test is renamed to say it now covers the map too.

The test taps row 3 and waits for the started intent, which it opens as a ClassRoomDetailActivity; that needs a new import. It finds the 查看地图 view by its text and clicks it. It then asserts that the next started intent carries a latlng extra equal to "9990 7788", the position the form sent. Finally it opens that intent, so that starting the map with this value is exercised as well. If the detail screen or the map turns out not to carry the value through, the matching production code probably still needs a look.